Under Tools > Timers, saving a timer row only stores it. No timer actually gets scheduled, replaced or cancelled, so the configured jobs never run. Saving a row with no timer id, description or type also goes through unchecked. Saving a row should validate those three fields. An active row should then have a running timer on its schedule. An inactive row should have no timer. If the row's timer id was renamed, any timer still running under the old id should go away, so that jobs neither run twice nor stay orphaned.

Right now `insertTimerDataAndTimer` and `updateTimerDataAndTimer` in this bean both just call `TailSupport.save(em, timerData)`. The update method takes a `Boolean flag` but ignores it. Nothing reaches the `TimerService`, so an edit under Tools > Timers never changes what runs. The scheduling logic belongs in `TimerEJB`, because that bean already holds the `@Resource TimerService`. I inject it with `@EJB` and call a single `scheduleTimer(timerData, active, formerTimerId)`. That method cancels every timer whose info matches the current or former timer id, then creates the calendar timer only when the row is active and has an id. Using one cancel-then-create path for insert, update and deactivation keeps things simple and avoids separate code for each case.

The former id matters when a user renames `timerId`. If I only matched the new id, the old timer would keep firing. So before saving I load the stored row with `em.find` when `getIdTimerData()` is not null, and read its timer id. On insert there is no former id. For activity, insert reads the row's `act` and treats anything other than "N" as active. Update uses `flag` and treats anything but `Boolean.FALSE` as active, so a null flag keeps the timer running. I document this on the method. A shared private `check` uses `EjbChecks.required` on timer id, description and id type, with the keys TIMER_ID_NS, DESCRIPTION_NS and TYPE_NS. It runs before anything is saved or scheduled. A schedule the timer service rejects should come back as a `CheckException` from `scheduleTimer`.

Timers also have to exist after a restart, so the startup singleton calls `scheduleActiveTimers`. Tests should cover several things. Missing required fields must be rejected. An update that changes the timer id must cancel the old timer and leave exactly one timer under the new id. Updating with flag false must leave no timer. Insert with act "N" must schedule nothing.